Some tests in ShellJobsTest open drawer screens, and those screens install the app's crash handler, which ends the process. Today only one test clears it, in its own finally block. Any other test that opens a drawer screen leaves the handler behind for later tests. Every test should start without it.

The drawer screens install ExceptionHandler as the default uncaught exception handler, and that handler kills the process. In ShellJobsTest the crash-reporting test resets it with Thread.setDefaultUncaughtExceptionHandler(null) in its finally block, next to restoring the security manager. No other test in the class resets it. So a test that opens a drawer screen without crashing on purpose leaves the handler installed. A later test that hits an uncaught exception would then end the run instead of failing on its own.

The fix I prefer is a JUnit @After method that sets the default handler back to null after every test. The crash test's finally then only restores the security manager. Doing this per test, not in @AfterClass, stops the handler from leaking between tests in the same class. The new DeliveryJobsTest follows the same pattern in its @After. The crash test still checks that the process was marked killed and that the crash row was stored unsynced. The reset now runs after those assertions, which is fine because nothing in them depends on the handler being cleared.